ImageBox, the floating-image box, relies on members its collaborators do not provide. It asks the image for getImageWidth/getImageHeight, reads an origin field off a box node, calls NodeUtil.isFloatAnchor, reaches hidden state and insets through getState() and getInsets(), and reads getPosition/getSpan. Until these refer to real members, image layout can't build or run: no fallback bounds, no continuation walk, no anchor offset, no overlap shift. The wanted outcome is that ImageBox uses the accessors the image, box-node, node-utility and frame types actually offer, with unchanged intent in each place.

ImageBox does four things today. It falls back to the image's own size when no cached bounds exist. It walks a node's continuations while they share the origin's parent. It moves the start to the anchor's x when the early layout node is a float. It computes an overlap shift from frame exclusions, minus the left and right insets. Each step names something the other types probably lack. The image exposes getWidth/getHeight. Hidden state, insets and coordinates sit directly on the node as isHidden, getLeftInset/getRightInset and getX/getY. Hyphenator moves the same way, from getInsetStart/getInsetEnd to getLeftInset/getRightInset. The float test on a node is NodeUtil.hasPositiveLevel. That fits floated content getting a positive level: a note on LayoutBox2 says NodeUtil.classifyLevel gives a framed paragraph's lines level 1.

I map each call to an existing accessor rather than adding shims such as an origin field or an isFloatAnchor wrapper. Shims would duplicate state that already lives elsewhere. For the continuation walk, I take the origin to be the image's own box node, getImage().getBoxNode(). BoxNode is also gaining getContinuation, which returns the next part. The loop still stops at the last fragment under the same parent.

One mapping needs care. In the overlap code, rl was packed from position and span, and start reads the second half of it. After packing getX() and getY(), start becomes the y coordinate. I must confirm this is the axis the exclusion list expects. I also need to confirm that hasPositiveLevel is true exactly for float-anchored layout nodes. Tests should cover three cases. First, a hidden or non-absolute image returns 0. Second, the inset-reduced extent is floored at 0 when the insets exceed the extent. Third, an image without cached info gets bounds equal to its pixel size.